The user detail screen crashes when the viewed profile has no gender value set, and it should show the "her" escort wording instead. The map-loaded state is also never recorded when the map finishes loading, so logic that depends on it probably misbehaves.

When someone opens another user's profile, the screen decides the escort wording by calling equals("1") on userInfo.getGuaGender(). If the gender is missing, that call throws a NullPointerException and the screen crashes. I flip the comparison to "1".equals(...), so a null gender falls into the else branch. That branch already covers "any other value" and shows has_been_guard_her_for, which is what the comment says should happen. An explicit null check would do the same job but adds noise. A test should cover gender "1", gender "0", and a null gender for a non-self user, and check that the null case shows the "her" string without crashing.

Separately, onMapLoaded moves the camera but never sets isMapLoaded. The class already has that flag, and other code probably reads it, for example before moving the camera or adding markers. It stays false forever, so I set it to true as the first thing in the callback. I still need to check where the flag is read, to make sure setting it there doesn't double up the camera move.